When a native ad block has nothing cached, getCacheReady returns false and a miss event (1702) goes to the reporting server. No test checks which ad type that report carries, so it could silently be filed under another channel. It should come tagged as native (ad type 5).

The test already covers the case where j6_a and j6_b have nothing loaded. It checks the ordered ids, that two entries sit in getNotReadyNormal, and that getCacheReady("j6_a") is false. It never looks at what the mock server receives, so a miss report with the wrong adType, or no report at all, would still pass. I'll add the check right after the getCacheReady call, before platforms are loaded, because that is the moment the miss is expected.

Reporting is probably asynchronous, so I poll with TestSupport.waitFor instead of asserting once. Each poll copies mServer.received() into a new list, since the server thread may still be appending. I match a substring with blockId j6_a, eventType "1702" as a string, and adType 5 as a number. The trailing comma stops a value like 50 from matching. This depends on the field order in the serialized JSON. Parsing each line would remove that dependence, but a substring match is enough to pin the native tag.